The analytics tagging plan subscribes to consent changes through callbacks with opaque names (r_2, d_2, methods f, a, b, c). Nobody can tell which method handles values, errors, completion or subscription. Move this code, and the settings consent callbacks, to the standard RxJava 3 observer API so the intent is readable.

Right now FATaggingPlan turns Firebase collection off at startup. It then subscribes to consentManager.observe() with an anonymous r_2. In that callback, f casts each value to ConsentDetails and sets setAnalyticsCollectionEnabled from consent. The methods a, b and c (taking a d_2) are empty. Those names only make sense if you already know the mapping. Other classes need the same renaming: AdConsentCallback, PersonalizeConsentCallback and the folder fragments, which use the same types and the loader callbacks. So I'm switching them together to io.reactivex.rxjava3.core.Observer and Disposable, with onNext, onError, onComplete and onSubscribe, instead of wrapping the odd types in an adapter.

This is a rename only. The behaviour must stay the same. Values still cast to ConsentDetails, and errors and completion are still ignored. The subscription handle is still not kept here, so the observer is never disposed, same as before. I need to check that observe() really returns an RxJava 3 Observable so that subscribe resolves. A test should confirm that each emitted consent value toggles analytics collection to match.